In KoiDetailActivity, the three network calls (the withdrawal request, the paged record list and the detail load) refer to their background scheduler, main-thread scheduler and result callback through short, unclear names. A reader cannot tell which thread does the work or what kind of callback is passed. Sibling screens are being moved to the standard RxJava and RxAndroid names. This screen should follow them, with no change in behaviour, so the threading is obvious to anyone maintaining it.

Each of the three chains in this activity does the same things. It subscribes on whatever `d.b.w.a_2.b()` returns, binds to the lifecycle with `this.<T>u()`, and observes on `a_2.a()`, imported from `d.b.o.c`. It then hands the result to an anonymous `d_2<T>` whose `accept` method throws Exception. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and `io.reactivex.functions.Consumer`. Nothing in their names says so, and that is the whole problem.

I will replace the scheduler arguments with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callback type with `Consumer<T>`. I will swap the two imports at the top to match. The operator calls themselves (`K`, `f`, `x`, `G`) stay as they are in this file. One sibling popup window already renames those to `subscribeOn`/`observeOn`/`subscribe`, but these chains pass through the lifecycle transformer `u()`. I want to confirm the returned type supports the standard method names before touching them, so that is a separate step. The `accept ... throws Exception` signature already fits `Consumer`. The callback bodies, including the null checks on `baseBean`, `bean` and `detailBean`, do not change.

After the import swap, the old `d.b.w.a_2` was only ever written fully qualified, so nothing else depends on it. I still need to check that the RxAndroid and RxJava packages resolve on this module's classpath. The other screens changing alongside need the same treatment. A check should confirm that the activity compiles and that, for each of the three requests, work still runs off the main thread and `accept` is called on the main thread. Lifecycle binding should still drop results after the screen is gone.